On the choose-payment screen, the error slots under the three receipt options (company number, mobile carrier, and send-receipt/email) use the plain error layout. Those fields need to show a proper inline validation message for bad or missing input, such as an invalid company number or carrier code. The plain layout is not meant for that, so these fields look and behave differently from error messages elsewhere in the app. Each of the three error slots should use the app's error-message layout, and the screen should still bind and show validation feedback correctly for every receipt option.

Right now the binding for the choose-payment fragment declares three fields, errorCompanyNumber, errorMobileCarrier and errorSendReceipt, all typed as LayoutErrorBinding. The constructor takes them in that order between clSendReceipt and etCompanyNumber. In bind, each one is found by id (R.id.error_company_number, R.id.error_mobile_carrier, R.id.error_send_receipt). If the lookup returns null, the code breaks out to missingId. Otherwise the found view is wrapped with LayoutErrorBinding.bind. So the screen is tied to the generic error layout in three places for each field: the field type, the constructor parameter, and the bind call.

What I want is for those three slots to be the error-message layout, which is the one meant to carry a validation text. The binding type has to follow whatever layout is included under those ids. If I change the include in the fragment's layout but keep LayoutErrorBinding, then bind would try to resolve child views that no longer exist inside the included view. That would either fail at runtime or hand the fragment the wrong child references. So the fix is to retype all three fields, the three constructor parameters, and the three bind calls to LayoutErrorMessageBinding, and to change the include tags in the fragment layout to match.

One alternative is to keep the generic error layout and add a text view to it. I'd rather not, because that layout is probably included on other screens that don't want a message. Widening it would change them all. Another option is to swap only one of the three slots. But all three sit under the same radio group and are shown the same way, so mixing layouts would bring back the inconsistency I'm trying to remove. I'll change all three together.

The ids themselves stay the same, so the findViewById lookups and the missingId path keep working as before. Nothing else in the constructor changes: bgChoosePayment, toolbarChoosePayment, the radio buttons, rvChooseCard and the text views keep their types and order. Anything that builds this binding positionally sees only the parameter types change, not the order. The main thing to watch is the callers. The fragment code probably reaches into binding.errorCompanyNumber and the other two for child views such as an icon or a text view. Those child names come from the included layout, so every such access needs a look and probably an update to the child names in the error-message layout. I also need to confirm that the error-message layout's root type works with how the fragment toggles visibility on these slots.

Other files that have to move with this are the fragment layout's three include tags and the fragment or view-model code that sets error text and visibility for each receipt option. Any shared helper that takes a LayoutErrorBinding for these slots also needs to move, and its other callers need checking before I change its signature.

For testing, I want a test that inflates the choose-payment fragment and checks that bind succeeds without hitting missingId. It should also check that each of the three error fields is a LayoutErrorMessageBinding whose root is the view at the matching id. On top of that, a UI or fragment test should select each radio option in turn, enter invalid input, and confirm that the matching error message becomes visible with the expected text while the other two stay hidden.